With no serial product chosen, the language and search song lists should cover every language and product code, but today they fail. The Vol-11 song count also breaks when "Vol-10" is first in the list or the list is empty. Both should give correct results.

The song-query builder has a branch meant for an empty or "null" product-code string. Its test uses `&&`, so it can never be true, and the glue is appended to SELECT with no WHERE. I probably need `||` in both checks, and the glue prefixed with `WHERE 1` so the clause stays valid. In `countProductSongs` for "Vol-11", the guard `size() > 0 || != null` passes even for an empty list, which leaves an empty `WHERE ( )`. The joiner also decides on the leading OR by `j == 0`, so a skipped "Vol-10" at index 0 leaves a dangling OR.

I'll key the joiner on whether the built string is empty, not on the index. An empty list should return a real query with `WHERE 0`, so the count is "0". That is better than an empty select string. Because the cursor is only counted there, it can be closed before returning. The tests should pin down a full-table match and 31 "paattu" hits when no serial is chosen, "3" for Vol-10 first then Vol-3, and "0" for an empty list.